Removing an anime from the Animes tab of My list does not work. After confirming the delete dialog, a "Removed From Watchlist" toast can appear, yet the anime stays in the user's favorites on the server, and when the list reloads it shows up again. Confirming the delete should remove that anime from the server-side favorites and from the list, as already happens for movies and series.

When the confirm button in the delete dialog is clicked, MediaDialogClickListener subscribes on the io scheduler to a watchlistRepository call and hands the result to RemoveWatchlistObserver. That observer shows a toast when a response arrives and ignores errors. It then dismisses the dialog at once and reloads the list on the main thread 300 ms later. The call in this path is removeMovie(media.getId()), so an anime id is sent to the movie removal endpoint. The server probably answers without error, so the toast still shows, but the anime favorite is untouched and comes back on the reload.

The fix is to call removeAnimeFromFavorites with the same id, keeping the scheduler, the observer, the immediate dismiss and the delayed reload as they are. I should check that this path really is the one the Animes tab uses and that the movie and series tabs have their own correct calls, so I don't break movie removal while fixing anime.

MyListJobTest should pin this down end to end. It adds anime "21" to favorites through the api service and opens My list, where the Animes page is tagged "f2", so I should also fix the comment on openMyList, which leaves that page out. The test waits for one row and taps its delete control. It checks that the dialog title reads "Star Lantern", confirms, and waits for the toast. It then advances the main looper by 300 ms and expects the list to be empty. The toast alone proves nothing, because it showed even with the wrong call; only the empty list after the reload shows the server removal happened.